The close-account country check calls an oddly named helper, `tg6.S`, with extra positional arguments whose meaning is unclear. Readers cannot tell what kind of match `isCountryClosable` performs. It should use the standard, readable Kotlin string call and keep its current result.

Today `isCountryClosable` takes the "closeAccountEnabledCountries" config string and passes it, with `userCountry`, to `tg6.S`. The trailing arguments `false, 2, null` look like a default-argument mask, so the case flag was really left at its default. The same helper style shows up elsewhere, with `tg6.B0` for splitting and `tg6.j0` for index lookup. Those sites are being moved to the matching `StringsKt` functions together with this one, and further call sites probably need the same treatment. I call `StringsKt.contains(configString, userCountry, false)` directly and import `kotlin.text.StringsKt`. Passing `ignoreCase` as an explicit `false` makes the case-sensitive comparison visible instead of hiding it behind a mask.

The meaning stays a plain case-sensitive substring check on the raw config string. It does not split the string into entries, so a short code can match inside a longer one. That is worth a separate look rather than folding a behaviour change into this cleanup. A test should pin down the result for:
- a listed country, which should match;
- an unlisted one, which should not;
- a differently cased one, which should not match.